The shopkeeper home module still refers to the old red-dot item type from the base model package, plus older utility and image-loader packages. The shared base library now exposes its per-row red-dot model under a different type, so this module no longer builds until it follows along. The settings card's red-dot behaviour must stay the same.

StoreSettingModel carries an icon list, a redDotModel typed as RedDotItem with a default instance, and a hasTopView flag. ShopkeeperSettingHolder passes that redDotModel into loadViewByData. There the badge is visible only for the custom-service icon and only when strongHint is exactly one space. The base library probably now offers OneRowRedDotModel for a single row's hint and OneRowRedDotList for the list holder. I am switching the field type and its default to OneRowRedDotModel rather than keeping a type alias. That keeps the model's import consistent with the holder and with StoreOrderModel, which now extends OneRowRedDotList.

Other things change with it. The holder's parameter type changes. isCustomService becomes a function call. ScreenUtils and ImageLoader come from new packages, and dpToPx becomes dpToPxTruncated. StoreOrderModel now assigns its list in an init block. Because the class is Serializable, any cached instances from before probably need a look. A test should pin down that a default StoreSettingModel hides the badge. It should also check that strongHint equal to a single space on the custom-service icon shows it, and that any other value hides it.